The header repositories expose their partial updates as update1, update2 and update3. The numbering means different things in different classes. In the sales header repo, update2 writes the status, while in the order, return and transfer header repos, update2 writes the totals. This makes call sites such as the transfer fragment's send handler hard to read. It also makes it easy to call the wrong method and silently overwrite totals instead of the status. The partial updates should have names that say which columns they write, and they should be used the same way across every header repository and its callers.

Today, after sending a transfer invoice, MainFragment_6 sets yerdeyisme_db_basliq.f_status to "2" on a confirmed result or "1" otherwise. It sets id to myPosition and calls repo.update1. The error paths do the same: IOException, XmlPullParserException and the outer Exception all mark the invoice "1" and call update1. Per its doc comment, update1 in Yerdeyisme_db_Basliq_repo writes f_status alone, matched by id. Its sibling update2 writes cem alone. The trouble is the numbering. Satish_db_Basliq_repo uses update2 for status and update3 for cem, endirim and aracem. Sifarish and Qaytarma use update1 for status and update2 for totals. Kassa_db_New_doc_repo has update1 for status. Mixing these up calls a method with the same signature that writes a different column, and nothing catches it.

I'll rename by meaning: updateStatus for the f_status-only writes and updateCem for the totals writes. I considered merging them into one general update taking all fields. That would change behaviour, though. The doc comments stress that other columns are left as stored, for example edv is deliberately not touched by the totals update. So a full-row write risks clobbering data. A pure rename keeps every SQL statement identical.

Every caller has to move together or the build breaks. That covers MainFragment_6's six status writes, and MainFragment_2's status writes, which were update2 and so need care not to map to updateCem. It also covers the updateCem calls in SatishMallarList for the return, transfer, order and sales branches, and Yerdeyishme_Faktura's cem write. Satish's update3 becomes updateCem, so the name now matches the totals update in other repos. Other fragments calling update1 or update2 on these repos probably exist and still need a search. Any stale call to a removed name fails to compile, but the danger is someone mapping the number to the wrong new name.

No behaviour should change. A test should pin that updateStatus on each repo alters only f_status for the given id. It should also pin that updateCem alters only its listed totals columns, with edv and the rest of the row unchanged. A send-path test in MainFragment_6 should confirm status ends at "2" on success and "1" on each failure branch.